The cart screen's quantity increment and decrement handlers read the current quantity through a throwaway local variable before assigning it to `count`. This is needless clutter. Tidy it so the field takes the parsed value directly, and keep the behaviour exactly as it is today.

In both the increment and the decrement handler, the code parses `product_qty`'s text into a local `count1` and then copies it into the `count` field. The local is never used again, so it is only an extra step. This fits a wider cleanup of redundant locals and boolean comparisons across the app. I'll parse straight into `count` in both places. The increment path still adds one and compares against `productAvailable`. The decrement path still only lowers the value when `count > 1`.

The behaviour must not change. `Integer.parseInt` still runs on the same text at the same point. A non-numeric or empty field therefore throws just as it did, and `count` still ends up holding the same value. A test should pin down both limits: incrementing past `productAvailable` shows the "not available" toast, and decrementing stays at 1 rather than going below it.